The output log handlers still get an IDL process proxy passed into every output and echo call, and they reach into IDLProcessManager for TTY size changes. The IDL session is now reached through IPS, so this parameter is redundant and ties the log to the old process layer. The output log should work from the text alone and talk to the IPS session directly, keeping the same behavior.

Right now IDLOutputLog.idlOutput gets an IIDLProcessProxy, a context and the text, and routes context 0 to stdout and any other value to stderr. echoAfterPrompt asks the passed proxy for getCurrentPrompt() and prints the command after it, or only the command and a newline if there is no prompt. setTTYSize forwards to IDLProcessManager.setTTYSize. The IOutputLogHandler interface is changing: echoAfterPrompt loses its proxy parameter, and idlOutput goes away from it because IOutputLogHandler now extends IIDLOutputListener. That probably declares idlOutput(int, String). So this class has to match those new signatures.

When there is no proxy argument, I get the prompt from IPS.proxy().getCurrentPrompt() and send TTY changes to IPS.commands().setTTYSize(rect). I don't want to keep some other reference to a proxy in the log. The prompt-null branch and the suppression handling stay as they are. The imports of IDLProcessManager and IIDLProcessProxy go away, and IPS gets imported. Every caller of idlOutput and echoAfterPrompt still needs a look so it drops the proxy argument. DefaultOutputLogHandler's buffered StreamData also stops holding the proxy. A test should check that output with context 0 lands on stdout and nonzero on stderr. It should also check that the echo uses the current IPS prompt, or only the command and a newline when the prompt is null.